The device-id data in the event property models sits in fields whose names have nothing to do with what they hold. The GAID is in `sessionId`, the GAID limit state in `appName`, the OAID in `eventId`, the OAID limit state in `eventType`, and the GAID and OAID lookup durations and retry counts in `priority`, `timestamp`, `status` and `retryCount`. Anyone reading the event-building code has to memorise this mapping, and it is easy to put the wrong value into an outgoing property. The fields and their accessors should be named after what they actually carry. Reported event data must stay exactly the same.

Today `ExtendedProperties` declares fields named `status`, `eventName`, `priority`, `timestamp`, `eventId`, `retryCount` and `eventType`. Its class comment describes them as event metadata. The callers tell a different story. `EventUtil` fills `gaidLimitSolarEngineState` from `getAppName()` and `oaidLimitSolarEngineState` from `getEventType()`. It fills `get_oaid_duration` from `getTimestamp()`, `oaid_retry_times` from `getRetryCount()`, `get_gaid_duration` from `getPriority()` and `gaid_retry_times` from `getStatus()`. `AppEndTracker` writes `_oaid` from `getEventId()` and `_gaid` from `getSessionId()`. So the names are just labels over device-id lookup state, and the only record of what each field really means lives in those call sites.

The fix is a straight rename, type for type. `status` becomes `gaidRetryTimes`, `priority` becomes `gaidDuration`, `timestamp` becomes `oaidDuration`, `eventId` becomes `oaid`, `retryCount` becomes `oaidRetryTimes` and `eventType` becomes `oaidLimitState`. `eventName` probably holds the Amazon advertising id, so it becomes `amazonId`, but I still need to check its writers to confirm that. `eventSource` keeps its name and meaning.

In `CommonProperties`, `sessionId` becomes `gaid`, `appName` becomes `gaidLimitState` and `networkType` becomes `distinctIdType`. I also need to confirm that last one against its setters, since it sits next to `distinctId`. The overrides of these accessors in `ExtendedProperties` only delegate to `super`, so they follow the new names. Both class comments need rewriting so they stop listing session id, app name and event priority.

I considered keeping the old accessors as deprecated aliases that forward to the new ones. I am not doing that. The fields themselves are public, so aliases would not hide the old names, and two names for one value is exactly the confusion I am trying to remove. Only adding comments to the old names would leave every call site just as misleading. A full rename forces the compiler to find every use.

I keep the types as they are, even where they look inconsistent. `gaidDuration` stays `int` while `oaidDuration` stays `long`, because changing a type here could alter how the value lands in the JSON. The outgoing keys must not change at all: `gaidLimitSolarEngineState`, `oaidLimitSolarEngineState`, `get_oaid_duration`, `oaid_retry_times`, `get_gaid_duration`, `gaid_retry_times`, `_oaid` and `_gaid`. Only the Java identifiers move. The conditions around those writes stay untouched. That includes the GDPR, COPPA and kids-app checks, the OAID-plugin branch that sends either the OAID or the GAID timings, and the opted-out, local-only and debug-only guards in `AppEndTracker`.

Beyond `EventUtil` and `AppEndTracker`, every writer of these fields has to move with them. That probably means the GAID and OAID lookup code, the Amazon id code, and anything that reads the public fields directly rather than through getters. A project-wide search for each old name is needed, including reflection, serialisation or string-based field access, which the compiler would not catch. If any of these classes are visible to SDK users, the rename breaks their code and should be noted.

A test should pin down that each setter's value comes back from the matching getter. More importantly, it should build an install event and an app-end event and assert the outgoing mapping. `gaid_retry_times` should carry the value given to `setGaidRetryTimes`. `get_oaid_duration` should carry the value given to `setOaidDuration`. `_gaid` and `_oaid` should carry the GAID and OAID, and both limit-state keys should carry their respective states. The test should cover both branches, with the OAID plugin present and absent, so no value is crossed over.